The standalone circle screens are only partly covered by the Robolectric suite. Nobody checks that the quick-hiring screen actually narrows its candidate list when a job is chosen on the filter screen. Nobody checks that the people-nearby screen lists people, or that clearing my location removes me from other users' nearby results and closes the screen. Both flows reach the server, and a regression in either would go unnoticed. I want tests for both. They must not leak state into later tests, because these screens are never destroyed and stay registered on the event bus.

The test class already covers online match, quick hiring, advanced search and the test page. Its class comment lists those screens by their codes C5 through C8 and C16. It has a `@Before` that resets the static `sp` field in PreferenceUtils so each test reopens the current app's preferences. Screens are opened with `open(...)` and never destroyed. Nothing exercises the filter path of HiringQuicklyActivity, and PeopleNearbyActivity is not touched at all, although the comment advertises C6.

Because screens stay alive across tests, anything they register on the default greenrobot EventBus survives into the next test. That probably means stale activities receive events posted by later tests. Adding more screens that may subscribe makes this riskier. I'll add an `@After` that clears `defaultInstance` on EventBus by reflection. The next `getDefault()` then builds a fresh bus, and the old subscribers are dropped along with the old instance. Unregistering each subscriber would need tracking every activity, and destroying the screens would change what the existing tests observe. Nulling the singleton is the smallest reset, and it matches how the preferences are already reset. The circle tabs test needs the same reset, since its fragments are hosted the same way.

For the filter test I log in as the bole. I open HiringQuicklyActivity and wait for 李伯乐 to appear in the list, then tap `lin_chose` and take the next started-for-result intent. I build ChoseCandidateActivity2 from that intent and tap `chose_job`. The job picker saves its choice into MY_WORK_NAME, so rather than driving the picker I write a one-item JSON list straight into that preference: functionId 1101, Java. A pause/resume lets the filter screen reread it. I then press `yes` and hand the filter's result intent back to the hiring screen with RESULT_OK. The assertions are that 王求职, whose job intention is Java, appears, and that 李伯乐 no longer does. The exclusion check matters most. Without it the test would pass even if the filter were ignored.

For people nearby I log in as the seeker and grant fine location on the shadow application so the screen can query. I wait for 刘销售 in the list. The clearing has to be seen from someone else's side. I call `list-connection-location` as human 10006 with fixed coordinates, page 1 size 20, and first confirm 王求职 is present. Then I tap `more` and pick `tv1` in the latest dialog. I poll the same query until 王求职 disappears. Exceptions inside the poll are rethrown as AssertionError so a network failure is not silently treated as "not yet". Finally the activity should be finishing.

Edge cases: the location query depends on the seeker having a stored location near those coordinates, which the first assertion guards. The MY_WORK_NAME shortcut is tied to the picker's storage format, so I note that in a comment. The class comment should now mention clearing location under C6 and filtering under C7.

Other test classes in this round get similar coverage: publishing with a picture, wallet binding, and the seeker profile page. Those are independent of this file.